When a Magmashroom is bonemealed and grows into a big scarlet mushroom, the block placed beneath it is not the one intended. Successful growth should leave the intended replacement block below the stem. Right now the result is wrong, and the test for bonemeal growth does not catch it.

In the grow routine, the Magmashroom removes itself and tries to place the BIG_SCARLET_MUSHROOM configured feature at blockPos. On success it sets the block below (blockPos.func_177977_b()) with flag 19, which the comment breaks down as 16 + 2 + 1. The problem is the block it places there. It uses Blocks.field_150484_ah, which is not the intended block. The fix is to use Blocks.field_150424_aL in the func_180501_a call instead. The comment names the block too, so it has to change to match.

The failure branch restores the original state with flag 3, and that path is fine as it is. The flag on the success path stays at 19. The existing test checks for the scarlet stem at POS and for a cap somewhere between 4 and 12 blocks up. It should also assert that the block at POS.func_177977_b() is field_150424_aL, so that a wrong block below the stem fails the test.